On the theme album page editor, removing a voice does not take effect right away. The saved voice path and duration are still reported until commit, and a pending recording survives removal. After removal, both should report no voice so the UI reflects the user's action.

Right now removeVoice() only sets the removeVoice flag. getVoice() returns voicePath when a pending recording exists, and otherwise falls back to data.getVoice().getSavePath(). getVoiceDuration() does the same with duration and getVoiceDuration(). Neither getter looks at the flag, so after a removal the editor still reports the old saved voice. And if the user had recorded a new voice before removing, voicePath and duration stay set, so that pending voice keeps taking precedence.

I'll make removal clear the pending state by nulling voicePath and zeroing duration. I'll also guard the saved-voice fallback in both getters with !removeVoice. I'm choosing this over checking removeVoice first in the getters because a voice recorded after a removal should still show. I'll update the Javadoc to match. I still need to check whether the setter for a new voice resets removeVoice, and how commit treats the flag.

Tests should cover four cases: removing a saved voice gives null and 0, removing a pending voice gives null and 0, recording after removal returns the new path, and a normal path with no removal is unchanged.